The popup and dialog classes still cast every `findViewById` result by hand, for example `(CustomViewPager) findViewById(...)` in `ChatHomePopup.onCreate`. Since the generic `findViewById` infers the view type, these casts are only noise. They clutter the view-binding code and trigger redundant-cast warnings. The wanted result is the same lookups without the casts, with no change in behaviour.

In `ChatHomePopup.onCreate` seven views are looked up, each with an explicit cast that repeats the field's declared type: `vp_chat` as `CustomViewPager`, two `LinearLayout` buttons, two `RelativeLayout` tabs, and two `ImageView`s. The other popups in this group and `PrivacyPolicyDialog` follow the same pattern. `findViewById` is probably the generic `<T extends View> T findViewById(int)` form here, so the compiler infers the type from the assignment target. That makes each cast redundant. Removing it changes nothing at runtime: a mismatched layout still fails with a ClassCastException at the assignment. I drop only the casts and keep every field, ID, and order of calls as it is.

There are edge cases. Assignments to locals such as `edt` and `btn` in `FunnyDiscussPopup` still infer correctly because their types are declared. Any place where the result feeds a method call without a typed target still needs a look, since a cast may be required there. While I'm in `FunnySharePopup` I'll also remove the stray double semicolon. No new test is needed. The check is that the project compiles and the popups still open and bind their views.